When a password field view gets bound more than once, as happens when views are reused, each bind adds another text listener to the edit text. Old listeners keep firing on every keystroke and act on stale state. Rebinding should leave exactly one active listener.

In bind, FormPasswordFieldView calls addTextChangedListener on formTextFieldEditText with a fresh anonymous TextWatcher every time. Nothing removes the previous watcher, so each rebind stacks another one. Every keystroke then runs all of them. They toggle isEndIconVisible on formTextFieldInput, and older ones may have captured the model or state of an earlier bind. In a recycled list that means duplicated work and possibly wrong updates.

The fix is to keep a nullable reference to the current watcher on the view. Before building the new watcher in bind, I remove the old one if there is one, then store the new one and add it. On the first bind the reference is null and nothing gets removed. I considered skipping the re-add when a watcher already exists, but the watcher may depend on the model passed in this bind, so replacing it is clearer. A test should bind twice, type text, and check that the watcher logic runs once per change using the latest model.